In the grading screen, every teacher can grade and take attendance in every course. The per-course grade and attendance permissions stored in the session are parsed and then ignored. A course's stored permissions should decide both rights, so users without those rights are not offered them.

GradingHolderActivity parses mSession.getCoursePermissions() into a list of CoursePermission, but then sets userCanGrade and userCanAttend to true without reading that list. The permission data is loaded and never used, which is the whole bug. My fix is to go through the list, find the entry whose getCourseId() matches course.getId(), and take both flags from it. getCanGrade and getCanAttendance return Integer values, so I compare with Integer.valueOf(1).equals(...). That handles a null without unboxing, and a null flag counts as not granted. I stop at the first match.

If there is no matching entry, or the list is null because nothing is stored, both rights stay true. That keeps today's behaviour for courses with no stored data rather than locking users out. A test should cover three cases: a course entry with a zero flag denies that right, a course entry with both flags set to 1 grants both, and a course with no entry grants both.